The reviews UI test for a blank review relies on opening the movie details screen to get movie 105 ("Paper Boats") stored, and then waits for that row to appear. That setup is indirect and can be flaky. The test should seed a followed movie up front, independent of screen side effects. Its check that a whitespace-only review is not saved should still hold.

Right now the test starts the app, opens moviedetails/105, and polls with ui.until until a SELECT on movies returns "Paper Boats". Only then does it move on to the reviews screen. So the test depends on the details screen writing the row as a side effect, which ties review behaviour to how that screen loads and persists data. I would rather seed the row myself by calling FollowMovieUseCase(ui.graph.movieService, VibratorManager(ui.graph.context)).followMovie(105, true) inside runBlocking(Dispatchers.IO), so the database work stays off the main thread. That matches the way CustomListUiTest now seeds with runBlocking(Dispatchers.IO) around ui.graph.follow and insertCustomList. I keep opening moviedetails/105 for navigation, but the wait on the movie name is no longer needed.

The blank-review assertion also needs adjusting. It currently expects the review column to be listOf(null). That result already tells "no review" apart from "row exists with a null review", since a missing row would give an empty list. I would change it to count rows for 105 where review IS NULL and expect "1", which proves the row exists and the whitespace input stored nothing. The later check that "Worth the wait" is saved stays the same.